The version check always contacts one hard-coded production endpoint, so there is no way to point a device at a different server for testing or for another deployment. It should read the address from the app's "version_check_url" setting and fall back to the current production address when that setting is unset. The Sentry reporting in this service also uses unclear short method names. It should use the standard, readable Sentry calls so the reporting is easy to follow.

Right now the service builds its request from a fixed URL string. It parses that string with HttpUrl.parse(...).newBuilder() and then adds the installer and other details, so the target host can't be changed without a rebuild. I'll read the URL from AppGraph.get(this).preferences under "version_check_url" and keep the existing production address as the default. That way, devices that never set the key behave exactly as before. VelesSharedPrefs is already imported and looks like the obvious place to read from. I'm going through AppGraph's preferences instead because that is probably where the endpoint setting is written, and I'll leave a short comment naming the key.

One edge case needs a look: a malformed stored value would make HttpUrl.parse return null, and that call sits before the try block. While I'm in this file, I'm also replacing the w4.b and w4.d calls with Sentry.addBreadcrumb and Sentry.captureException, and switching the import to io.sentry.Sentry. Other files are moving to the same names, including captureMessage with SentryLevel. The reporting behaviour should stay the same: the response body still becomes a breadcrumb, and failures are still captured. A test should check that a missing key produces a request to the default URL and that a set key redirects the request while the same query parameters are still added.